The add-friend screen no longer builds because it reaches the application's app component and sets the list adapter's click listener in ways that no longer match what those classes expose. The screen should build again and work as before: dependencies get injected, and tapping an item sends a remind request for its driver.

Right now `initializeDagger` gets the component through `DriverApplication.getInstance().appComponent`, and `initView` wires the listener with `listAdapter?.setOnItemClick(this)`. The application class now probably offers `instance` as a property with an explicit `getAppComponent()` function. The adapter probably exposes `onItemClick` as a property that can be assigned. So neither call resolves any more. Several of the other fragments have the same two call sites, and they move to `DriverApplication.instance.getAppComponent()` and `listAdapter?.onItemClick = this`. I'll use exactly those forms so every screen reaches these the same way. I won't add a compatibility setter or a static accessor back onto the shared classes just to keep the old calls working.

Behaviour must stay the same. Injection still has to finish before `initializePresenter` reads the lateinit presenter. The fragment is still the click listener, and the builder still gets `AddFriendModule()`. Once the module compiles, a quick check is enough: open the screen and confirm the presenter is injected, then tap an item and confirm the remind request goes out for that driver.